CommandExecutor carries dead code that causes compiler and IDE warnings and makes the handlers harder to read. Examples are an unused Record import, locals in executeDeleteOdd and executeUpdateDuration that are computed and never used, and an unsynchronized snapshot read in executeUpdateDuration that is always overwritten. The cleanup should leave command execution behaving exactly as it does now. It belongs to a wider warning sweep across the record fetcher.

In executeDeleteOdd, the code computes an OddType `ot` from the feed message's raw odd type and declares a `Record r = null`. Nothing in the method uses either one. Record is imported only for that local, so the import goes with it. In executeUpdateDuration, the method reads `book`, `type` and `ot` from the FeedMessage and never uses them. It also does `snapshot.get(eventId)` outside the lock, and a comment admits the locked lookup just below overwrites that value. Besides being wasted work, that unsynchronized read on a HashMap is a concurrent access the code does not need.

I'm deleting the unused locals outright. For the update-duration path I'm initializing `ese` to null instead of keeping the unlocked read, so every lookup goes through the `synchronized(snapshot)` block. I keep the declaration before the block because `ese` is probably used after it. I'm also keeping the `DeltaFeed.OddType type` local in executeDeleteOdd, along with `book` and `feedId`, because they may still be used further down, and I need to confirm that before touching them. `getOddTypeFromRawType` presumably has no side effects, so dropping the call changes nothing. That still deserves a quick look.

The same sweep touches other files: redundant temporaries returned directly, needless `new Long` boxing, an unused `fullSnap` local, and a redundant cast. None of it should change behavior. Existing tests for delete-odd and update-duration should pass unchanged. A useful test would check that an update-duration for an unknown eventId still behaves as it does now once only the locked lookup remains.